The ActionForm fragment is hard to read because several local variables have placeholder or misleading names. Examples are jsonObject1 for the form template detail and for the first option of an option array, ediatlTin as a loop counter over enclosures, tempVar for both the save-action URL and a user id, and appDetailJson1 and cndt1 in the mark-as-submitted dialog. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same. It matters because this fragment is long and dense, and unclear names make every later change to it riskier.

The fragment builds HTML from a pulled application's JSON, validates constraints, and saves or submits the result. Throughout, the locals carry names that say nothing. In the HTML-building block, jsonObject1 is the parsed "formTemplateDetail" object. It is read for "sectionList", "templ_header" and "templ_footer", and is finally assigned to formDetailsJsonObj for later save and submit. In the constraint validation code, a separate jsonObject1 holds the first element of an option_value array, only to read its "task_id". Two enclosure loops use a counter named ediatlTin, which is unclear and reads like a typo. tempVar is the base URL plus "saveAction" in the save routine, and elsewhere it is the "userId" from the basic detail JSON. The dialog handler uses appDetailJson1 and cndt1 when calling db.updatePulledApplication.

The need is purely readability. Reusing jsonObject1 and tempVar for unrelated things in different scopes makes it easy to misread which object is in hand. I rename by meaning. The template object becomes formTemplateDetail, after the key it comes from. The option element becomes firstOption, since it is always index 0. Both loop counters become enclIndex. The URL becomes saveActionUrl and the user id becomes userId. The dialog maps become applDetailJson and cndt, which drops the meaningless suffix.

I considered a larger refactor, such as pulling the header/footer panel rendering into a helper, or deduplicating the two enclosure loops. Either would change structure in a file with no obvious test harness. A rename-only pass keeps the risk near zero and is easy to review.

Each rename has to stay inside its own scope and not clash with anything. The new userId local sits in a block that already calls params.put("userId", ...). That is a string key, not a variable, so there is no conflict, but I still need to check that no other userId local or field is visible in that anonymous class. I also need to check the same for saveActionUrl, formTemplateDetail, enclIndex, firstOption, applDetailJson and cndt in their enclosing methods and lambdas. postSubmitUrl is still initialised from the URL variable, so I must update that reference too. Each template-object read must move to the new name: sectionList, templ_header, templ_footer and the formDetailsJsonObj assignment. The outer jsonObject variables keep their names, because they are already reasonably scoped and are not ambiguous.

Nothing else in the project should reference these locals, since they are method-scoped. The one thing that escapes is formDetailsJsonObj, and its name stays the same.

For verification, the app has to compile and produce identical output. In practice that means rendering the same action-form HTML for a sample pulled application, including header and footer panels and the enclosure table rows. Marking as submitted should still set saved_status to "4" for the right id. Saving should still set action_method to the saveAction URL, and the submit parameters should still carry the same userId. A test comparing the generated HTML and the database updates before and after the rename would pin this down.